Asking which language the UI is in takes two awkward, inconsistent forms today. Some call sites go through a separate companion holder to get the current locale settings, and others pass the companion object into a utility helper just to get a yes/no "is English" answer. This appears all over: reference HTML labels, file-transaction error messages, toolbar and screen labels. Locale checks should read as one plain call on the locale settings type itself, so every bilingual string picks its language the same way and is easy to keep consistent.

Right now the evidence-title branch calls LocaleSettingsCompanion.current().isEnglish(). The impact-label switch calls LocaleUtils.isEnglish(LocaleSettings.Companion) once per case: Strengthens/加强, Weakens/削弱, New Controversy/新争议, and the rest. Both forms answer the same question through indirection. A reader has to know that the companion, the holder class, and the utility all resolve to the same current settings. I want static entry points on LocaleSettings itself: current() where the settings object is used, and prefersEnglish() for the bare boolean used in inline ternaries.

I'm going with two entry points and not folding everything into current().isEnglish(), because most call sites only need the boolean. The shorter prefersEnglish() keeps those long ComposeText and Icon2 calls readable. Where code already holds a settings variable, such as the journal-error paths in FileTransaction, current() stays, so nothing else in those methods changes. prefersEnglish() has to return exactly what LocaleUtils.isEnglish(LocaleSettings.Companion) returned. Otherwise a label could silently switch language. The switch still keys on impact.ordinal(), and I'm leaving that alone; the comment about reordering still applies.

This touches every file using either form, including toolbar and screen lambdas. The comment in the toolbar that names LocaleUtils.isEnglish should probably be updated. I also need to check whether LocaleSettingsCompanion and the LocaleUtils helper have any callers left before removing them. A test should pin that prefersEnglish() and current().isEnglish() agree for both an English and a Chinese locale. It should also check that one impact label and one transaction error message come out in the expected language for each.